The page size of 40 is hard-coded in several places. The pagination fragment steps its offset up by 40 per request and back by 40 after a failed request, and the company and department-search view models treat a result under 40 items as the last page. These copies can drift apart and break paging. They should share one definition so the page size can change in one place.

In PaginationListFragment, onLoadMore sets isLoading, calls loadData(page), and then adds 40 to page. The state observer subtracts 40 again when an ERROR arrives while isLoading is true. CompanyViewModel and SearchCompanyViewModel post _hasLoadedAll as it.size < 40. Each of these literals is the same page size, but nothing links them. If someone changes one, the offset no longer matches the end-of-list check, and paging either skips items or stops too early. I want one constant, PAGE_SIZE, in the data package next to RequestState, imported wherever the size is used. I prefer that to a per-fragment field because the view models need the same value.

Behaviour stays the same as long as the constant is 40. The offset still goes 0, 40, 80, and a failed request still gives its page back. The comments should name the constant rather than the number. I still need to check that the repository or API request uses the same size, and other callers probably need converting too. A test should pin that a full page keeps paging, a short page sets hasLoadedAll, and an error rewinds page by exactly PAGE_SIZE.